In mergeColorModeBits, the colorMode groups are picked out with the bare numbers 3 and 12, and the comment has to explain which bits each covers. A reader cannot tell that these are the wide color gamut and HDR groups of Configuration without looking up the platform values. The code should say what it means and merge exactly as it does today.

mergeColorModeBits masks base.colorMode and change.colorMode twice, first with 3 and then with 12. For each group, if base and change differ, it ORs change's masked bits into delta.colorMode. The numbers are the two fields of Configuration.colorMode: 3 for bits 0-1, the wide color gamut field, and 12 for bits 2-3, the HDR field. Configuration already defines COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK, so I'll mask with those and reword the comment to name the groups by meaning. The note that OR only adds bits stays, since that quirk is unchanged. The same sweep replaces other bare platform numbers with named constants: WRAP_CONTENT for -2 in the banner layout params, View.GONE for 8, VERSION_CODES.R and UPSIDE_DOWN_CAKE for 30 and 34, and Context.MODE_PRIVATE for 0.

This is a pure readability change. The constants are compile-time ints, so the compiled logic should not change. I still need to confirm both masks exist at the project's minimum compile SDK. A test should pin down the current behavior. When only the gamut bits differ, delta gets change's gamut bits. When only the HDR bits differ, delta gets change's HDR bits. When nothing differs, delta is left alone. A delta that already holds 1 in a group and takes 2 from change ends up with 3.